UserFavouritesViewModel still reads the signed-in user through the old ResourceHolder. Its entitlement checks go through favouritesRepository.ssoRepository.getUser(), while the user is now owned by the SSO domain's UserUseCase. Other view models are moving off ResourceHolder as well. This one should read the user from that same source, so that the live-stream and circuit-mode entitlement prompts see the stored user that every other screen sees.

Right now the view model gets a ResourceHolder injected as favouritesRepository. In the entitlement paths, one after OpenLiveStream and one after OpenWelroLixBravaTor, it calls favouritesRepository.ssoRepository.getUser() and then sends OnEntitlementStateChanged with the user and either the link or popupStatus. UserUseCase now exposes its UserDataStoreRepository publicly as repository. SessionViewModel, WidgetViewModel and CircuitLocationViewModel are switching their user reads to repository.getUser() or repository.observeUser(). So I retype the constructor parameter to UserUseCase, swap the import, and point both calls at favouritesRepository.repository.getUser(). I keep the parameter name so the rest of the class stays untouched.

I could call UserUseCase.getUser() instead. That version logs the user out first when refreshTokenUseCase reports an invalid session, and it suspends. I'd rather not add a hidden logout inside an entitlement tap. The sibling view models read repository directly, so I match them and keep the current behaviour of a plain read. These call sites are probably inside a coroutine already, because getUser() was called there before, but I still need to check that. The DI module that builds this view model also needs a look, so it supplies UserUseCase. A test should check that each entitlement path sends OnEntitlementStateChanged with the user stored in the repository, and passes the link or popupStatus through unchanged.